The data-binding classes for our layouts, including PermissionsBinding, have constructors and static helpers whose parameters carry meaningless names such as obj, view, i, button, textView and constraintLayout. In the larger bindings, several parameters share a type, so nothing in the signature says which argument feeds which public field. Anyone reading or calling these constructors has to work out the mapping by position. I want every parameter named after what it is, in PermissionsBinding and its sibling bindings: the binding component, the root view, the local-field count, and each field's own name. Behaviour must not change.

Today the PermissionsBinding constructor takes an Object, a View, an int, and then a Button, a TextView and a ConstraintLayout. It passes the first three to the ViewDataBinding super constructor and assigns the last three to allowPermissionButton, permissionText and permissionLayout. The names obj, view and i say nothing. The Javadoc has to explain that i is the number of observable local fields. The deprecated bindView and inflateView overloads also take a nullable Object named obj and forward it unchanged to ViewDataBinding.bind or inflateInternal.

The problem is readability. The mapping from arguments to fields is purely positional. Here the three view types differ, so swapping two of them would not compile, though Button extends TextView, so a Button passed in the TextView position would still compile. SaveActivityBinding is worse: its nine ImageView parameters share one type, and a swap there would compile silently. Naming each parameter after its field makes the mapping obvious and lets a reviewer see at a glance that this.permissionText = permissionText is right.

I am renaming and not restructuring. A builder or a different factory would change the API the generated subclass relies on, and the subclass passes values positionally to this protected constructor. A pure rename keeps the signature's types and order, so callers are unaffected. For the super arguments I use _bindingComponent, _root and _localFieldCount, with underscores so they read as plumbing rather than fields. I update the Javadoc to name _localFieldCount, and I keep its statement that the subclass passes 0. In the deprecated helpers, obj becomes component, matching how it is forwarded as the binding component. The existing comments about the cast relying on R.layout.view_permissions, and about a parentless inflate returning a detached root, stay as they are.

The same rename goes into the sibling bindings, SaveActivityBinding and SongEditBinding, so the pattern is consistent. The subclasses that call these constructors probably need no change, since only names change, but that is worth a quick check. A test should check that each public field holds the view passed in its position after construction through bindView or inflateView. That pins the field mapping so a future reorder is caught.